Several screens call into ListHelper under names it does not provide, so they fail to compile. The transliterator editor, Kundli screen, gold screen and Nepali date formatting each use their own name for the key-hash update or the month-name lookup, and collection code needs a size-or-default helper. Those screens need to build and behave as before.

ListHelper already has the key-hash setter `update(hash, composer, setter, sameComposer)`, exposed also as `setHash`, and a month-name lookup `itemForMonth(date, firstMonth, names)`. Callers elsewhere reach for the same behaviour under other names: `updateNode` from TransliteratorEditor, `updateComposer` from KundliScreenContent, `updateKey` from the gold screen, and `elementForMonth` from `NepaliDateScreensKt.formatNepaliDate`. Those calls don't resolve today. The least risky fix is thin static forwarders that delegate straight to the existing methods, the same pattern `setHash` uses. Rewriting every call site would touch many screens, while this keeps one implementation of each behaviour.

I also need `collectionSizeOrDefault`. It returns `size()` when the iterable is a `java.util.Collection` and the supplied default otherwise, matching Kotlin's semantics. Other helper classes are getting similar aliases at the same time. A test should check that each alias gives the same result as its target, and that the size helper returns the real size for a list and the default for a non-collection iterable.